The TV manuscript editor tests do not cover a draft that has a column attached. A user can write a manuscript, pick a column, save it as a local draft, and later reopen it from the draft box to save it to the server. If the column is lost somewhere along the way, the saved manuscript lands in the wrong place or in no column at all, and nothing catches it. A test should walk through this round trip and confirm that the server receives the manuscript with the column that was chosen.

The existing tests in TVNewDisplayActivityTest already drive the editor through the back button into the "保存草稿" dialog, and list and delete local drafts. None of them attaches a column before saving, and none reopens a draft by its id and pushes it to the server. The column is picked in ColumnActivity and returned as an activity result. It then has to go into the local draft record and come back out when TVNewDisplayActivity is started with a "draftBoxId" extra. That path is untested.

I'll write an end-to-end test using the helpers this file already has: edit, tap, started, start, tapInDialog, menu and idleUntil. I set a header and open the column picker. I click the first item in the column list and feed the picker's result back with shadowOf(editor).receiveResult. Then I back out and save the draft. To get the draft's id I query the local store directly through DraftBoxOperator with a DraftBoxSQLiteOpenHelper scoped to "tv". That is more direct than clicking through the draft list UI, which another test already covers. I reopen the editor with an explicit intent carrying that id. I also need to fire onProgressChanged(page, 100) on the WebView's chrome client, because the draft content probably loads only once the page reports it has finished. After that I trigger item_save.

The assertion finds the manuscript in server.store by its mainHeader "台风路径" and checks that mainColumnId is "c1". This assumes the first column in the fake server's list has id "c1", which I still need to confirm against the fixture. Using idleUntil before the assertion avoids racing the asynchronous upload. The test needs no production code changes, only the two draftbox imports.